The app-lock logic reads as an auto-stop for recording sessions driven by ticks, but it really locks the app after it has been in the background. The naming and comments should match what it does and how it hooks into the process lifecycle, so maintainers aren't misled.

Right now the application class builds an AutoStopCallback, points its app field at itself, and adds it to the ProcessLifecycle lifecycle last. That ordering matters because the callbacks reach the container through getContainer. The class header speaks of a recording session stopping by itself, driven by onTick and onStop. The actual behaviour is different. It stamps a time when the app goes to the background, opens a grace window when the app itself just opened another app's screen, locks at once for a zero timeout, and compares elapsed time with the lock timeout on return. I am turning the class into a DefaultLifecycleObserver with onStop and onStart, under a lock-oriented name. I am also updating the comments in the state files that refer to it.

I am leaving AutoStopState, the container's autoStop field and the settings path alone, to keep this a rename plus a lifecycle fit. The registration here only needs its type and comment updated. Other references to the old name still need a search.

Tests should pin down these cases:
- onStart only locks after onStop has stamped a time.
- A zero timeout locks in onStop unless the grace window is open.
- The pending start is consumed, so only the first background trip after opening another app's screen gets grace.